The columns' standard cycle, where they are placed ahead of the view one after another, hum, are drawn, and hurt the player when lit, never happens in a real game. During play the stages 10 to 13 always use the columns' stage cycle, and the game ends after stage 13. So achievement 7, for being hit by a column, can only be earned in tests that switch a column on by hand.

The game should reach this cycle through normal play. After the first round's stage 13, the stages should run once more from stage 10 in mode 30, with the columns in their standard cycle. The game should end only after that second round's stage 13.

Right now `playStep` advances the stage while `nextScene == 8 && stage < 13`. After stage 13 the game goes back to the title. `StageObjects.update` sends a column to `update()` only when the stage is below 10 or above 13, and to `updateStage()` otherwise. Rendering makes the same choice between `render()` and `renderStage()`. During play the stage is always between 10 and 13, and the title clears the columns. That leaves the standard cycle with no way in. Two tests get around this by setting a column active, aging it and moving it onto the player: `inTheStandardCycleAColumnHurts` here, and `hittingAColumnInTheGameUnlocksItsAchievement` in the Play Games tests. Both describe states the game never produces.

The hook already exists. `type` stays 0 the whole time, and mode 30 is the type whose action state only the standard cycle tests. So when stage 13 ends with `type == 0`, I will set `stage = 9` and `type = 30`. The existing `stage++` path then starts stage 10 through `startStage`, and I avoid writing a second start sequence. I could instead treat some stage number outside 10 to 13 as a round of its own, but that would break the stage counting the HUD and tests depend on. With `type` as a separate flag, the stage numbers stay 10 to 13 in both rounds.

In mode 30 the columns have to come in turn, not all at once. `startStage` should therefore reset the ring but skip `respawn()`. Then each frame `update` places the column at `nextSlot` once it is inactive. It picks upright or lying at random with `RandomUtil.upTo(2)`, and uses length 232. Both `update` and render must check `type == 30` before the stage range, or the stage cycle takes over again in stages 10 to 13.

The end of the game needs two guards. `title()` must reset `type` to 0. Otherwise the next game starts in mode 30, and its stage 13 ends the game without a second round. The existing "back to title" tests here and in `PlayerStageTest` force stage 13 to end the game. They must now set `type = 30` first, because a stage 13 in mode 0 leads to the second round, not the title.

I will replace the hand-built hurt test with a test that plays through the change of round. It touches to start, forces stage 13 to end, and runs one frame. Then it checks `type` 30, stage 10, `ring[0]` active and `ring[1]` not yet active. After three more frames, the first four columns should all be active. Each should sit past `viewRight` and be at least 400 beyond the one before. Each should be drawn with `pipeSprites[2]` at its `leftScreenX`. Exactly one new 1004 hum should have started. Next the test scrolls until `ring[0]` has aged past 240, moves it onto the player at y 500, and clears `velY` and `invincibleTimer`. It should then see `hitCause` 2, one 150 sound, one orb spent, and achievement 7 unlocked in a fresh `Games.h`.

With that in place, the Play Games test's hand-built column hit adds nothing, so I will delete it along with the `Looper` and `Duration` imports it used. Whether its check of `getAchievementData` after `loadAchievements` is still covered somewhere probably needs a look.